Dragging the explore map in a perfectly horizontal or perfectly vertical line breaks the smooth drag. The next point comes out wrong or does not move at all. Straight swipes along either axis should carry on smoothly in the swipe's direction, just as diagonal swipes do.

SmoothDragSupport works out the next point p3 by putting the line through p1 and p2 into a quadratic in y. It takes a root when the discriminant is positive and then gets x as (p3.y - intercept) / slope. When slope is 0 that division goes to infinity or NaN. When the discriminant is not positive, p3 is never set, so a level swipe leaves a bad or stale point. A vertical swipe probably also ends up with slope 0 from the earlier slope computation, so it hits the same trap.

Rather than reworking the quadratic, I keep it for the sloped case, require slope != 0 before using it, and add a separate branch for slope == 0. In that branch, p1.x != p2.x means the swipe is level: p3 steps by distance along x in the sign of p2.x - p1.x. Otherwise I treat it as vertical and step along y in the sign of p2.y - p1.y. If p1 equals p2, signum gives 0 and p3 stays on p2.

A test should drag the map straight across and straight down. It should check that the view keeps moving in the same direction, with finite coordinates. The new map tests that read the crosshair are probably where this belongs.